Several test classes each repeat the same lookup of the class name of the activity an activity started next. ServerJobsTest and ProfileTest each keep their own private copy, and MainActivityTest writes it inline. The lookup should live in one shared place so the tests stay consistent and easier to read.

ServerJobsTest has a private static started(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ProfileTest has a nearly identical private started() that reads its activity field. MainActivityTest spells out the same chain inline for its WebViewActivity and SuperCameraActivity checks. TestUtils already holds shared test helpers, so I'll add a public static started(Activity activity) there, importing android.app.Activity. I'm not using a base test class because these tests don't share setup, and ProfileTest's field-bound version wouldn't carry over to the other classes.

Every caller then passes its activity explicitly. That includes ProfileTest, which passes its activity field, and ServerJobsTest, which passes main. Places that need the whole Intent keep calling getNextStartedActivity directly: ProfileTest's rows 3 and 4 and MainActivityTest's storyboard check. Behaviour shouldn't change, because the helper consumes the next started intent exactly as each copy did. The existing assertions serve as the test, and all of them should still pass unchanged.